The chat room settings test logs in by hand. It sets the saved userId and hashed password, opens the intro screen, and follows it to the main screen. The other chat tests now share a single log-in helper, and that helper also keeps the home tab's endlessly repeating check-in animation from hanging the test. This test should log in the same way so it stays in step with the others. It must also stop tapping the room's pin-change area before the room is ready to respond to the tap.

Right now openRoom in ChatRoomSettingsTest writes "userId" and the SHA256 of the password into AmasiaPreferences. It then opens IntroActivity, waits for the next started activity, and opens that class reflectively. HostDevice.openMain already does the same steps. It also pauses ShadowChoreographer before the intro starts, because the home tab's check-in animation repeats forever, and then idles the main looper for 100 ms so the tabs get laid out. Since the hand-written copy lacks that pausing, I want this test to call openMain. That way the choreographer handling lives in one place. ChatRoomTest is moving to it too. After that, the IntroActivity, AmasiaPreferences and SHA256 imports here are no longer used.

With frames now waiting on the clock, layout and click wiring probably happen later than they used to. Clicking pin_change_area straight after the room opens could then hit a view with no listener yet. The listener is most likely attached once she has joined the room. So I wait, through HostDevice.waitFor, until the view reports hasOnClickListeners(), and only then perform the click. waitFor already advances the paused looper in 20 ms steps when the choreographer is paused, so the wait can make progress.

The test should still pin down the same behaviour as before. Clicking the pin area starts ChatPinSettingActivity for a result, setting the seek bar changes the room's price, and leaving removes her from the room. The wait for "tom_nina" in ChatArea stays as it is.